The vehicle detail binding class refers to its observable fields through a lifecycle type named `p0`. That name is unclear, matches nothing in the public lifecycle API the rest of the file uses, and probably does not resolve, so the class cannot be read or built reliably. The favorite, enabled and title fields should be typed as the standard mutable live-data type, consistent with the other binding classes being fixed alongside it. Change notification and rebinding must behave exactly as they do today.

In this binding class, `onFieldChange` dispatches on the slot number. Slots 0, 2 and 5 already cast to well-known types: the vehicle-info binding and `LiveData<String>`. Slots 1, 3 and 4 cast to `p0<Boolean>`, `p0<Boolean>` and `p0<String>`, and pass the result to `onFavoriteChanged`, `onEnabledChanged` and `onTitleChanged`. When their second argument is 0, those handlers OR 2L, 8L and 16L into `dirtyFlags` inside a synchronized block. The logic is fine. The problem is only the type name, which matches nothing the file otherwise imports, so both the import and the six references have to change together.

I am choosing `MutableLiveData` rather than widening these slots to plain `LiveData`, as the neighbouring cases might suggest. The other binding classes being fixed map the same `p0` references to `MutableLiveData`, and the skill binding maps its `n0` reference to `MediatorLiveData`. That tells me these fields are settable live data on the view-model side, probably because favorite and enabled are toggled from the UI. Keeping the narrower type keeps the casts truthful. It also keeps the handler signatures aligned with whatever view-model getters feed them, and those getters still need a look so that they return the same type. Since `MutableLiveData` extends `LiveData`, registering these objects as observed fields is unaffected. The dirty-bit values, the `localFieldId == 0` checks and the return paths stay the same. The parameter names look swapped, since the object is called `fieldId`, but that is outside this fix.

A test should bind a view model, post a value to the favorite, enabled and title sources in turn, and assert two things. First, each post marks the matching bit: 2, 8 and 16 respectively. Second, no `ClassCastException` surfaces from the casts in `onFieldChange`. It should also confirm that a change on slot 2 still goes through the `LiveData<String>` path untouched.